Two problems in the shared Swing widgets. First, right after a file is opened, the data-item and image-item combo boxes report a selected item even though the user has not chosen one. They should report none until a choice is made. Second, when the image panel is sitting at a later record and a shorter file is opened, it keeps the old record position and points past the end of the new file. It should start at the new file's first record.

Right now opening a file through BIXppOpener notifies every registered listener. The combo boxes probably fill their models and let the default selection land on the first entry, so getSelectedDataItem and getSelectedImageItem hand back a real item nobody picked. FastImagePanel probably holds on to its record index across opens. If a four-record file is left at record 3 and a two-record file is then opened, the URL it builds for an image item names a record the new file does not have. I still need to read how each widget handles the open event to be sure.

The fix belongs inside the widgets' handling of the open event, not in the frames. The widgets are shared, so correcting them once fixes every viewer that uses them. The combo boxes should report null until the user selects something. The image panel should go back to the first record whenever a file is opened, not clamp to the last valid record. That gives the predictable starting point the user expects, and it also covers a file of the same length or a longer one.

The test uses the widgets with a bare BIXppOpener and no frame, so it pins down behaviour of the widgets alone. After opening a four-record sample, both selection getters must return null. Then set image item 0 and record 3, open a two-record sample, and choose image item 1. The URL should end in the short file's record-0 image for that item. Setting the item after the open checks that the reset sticks. I'll run it on the EDT through onEdt. The frames that host these widgets may need a check that they don't rely on a default selection.